Code outside the popup's own module cannot find out when a `CustomPopup`'s content view has been inflated. That makes it hard to wire up views inside the popup from feature code. Callers should be able to attach an inflation callback through the builder. They should also be able to read the builder's params from within the module.

Today `CustomPopup.Builder` holds a `listener` of type `OnContentInflatedListener`, but nothing in the builder lets a caller assign it. The interface is also `internal`, so code outside the module cannot even implement it. The builder's `params` (a `PopupController.PopupParams`) is `private`. That keeps other classes in the same module from inspecting or adjusting configuration that is already set on a builder.

I'll make `OnContentInflatedListener` public and add a fluent `setListener` on the builder that assigns the field and returns the builder through `apply`, matching the chaining style the builder probably uses elsewhere. I'll widen `params` only to `internal`, not `public`, so the module can reach it but `PopupParams` does not leak into the public API. I still need to check that `build` actually passes `listener` on to the popup and calls `onInflate` after inflation, both for an explicit contentView and for layoutResId. A test should pin down that a listener set through the builder receives the inflated view, the resource id and the `PopupWindow`.